Two download behaviours need test coverage. The first is reopening a downloaded album. When the album page is opened a second time, every track that is already on the device should show its downloaded mark. Without that mark the user thinks the album is not available offline.

The second is the download service starting late. A screen can bind to the download service before the service has been started. That screen should still be registered as a listener, so it receives download updates. Today it may miss them silently.

The existing download tests follow an album from download to offline playback, but they never close the album page and open it again. That means nothing checks that the track cells rebuilt on a second visit pick up the stored download state. I want a test that uses downloadedAlbum(), closes that screen, and taps "Sea Glass" on home again. It should then wait until the new ContentActivity shows "Breakwater" and exactly three cells are marked. The count is fixed at three, so an album that is only partly marked fails the test. A small recursive walker over the decor view will count AudioContentCell instances whose download_indicator is VISIBLE. Waiting on both conditions together avoids a race with the asynchronous list fill.

The second gap is ordering. Robolectric normally starts a service before anything binds to it, but on a device the host can create the service, bind it, and only start it afterwards. If the service sets up its listener set, or accepts listeners, only in onStartCommand, a screen that binds first is probably never added. To reproduce that order, I build a DownloadService that is created but never started. I register its onBind binder with the shadow application for that intent, log in as alice, and wait until mDownloadServiceInterfaces is non-empty. Reading that private set through ReflectionHelpers is fragile, but it is the most direct evidence that the listener registered.

If either test fails, the fix is probably in DownloadService's initialisation or in how the cell reads its download state. The album page's adapter also needs a look. The tests should only pin down the behaviour the user sees, not how it is implemented.